When a sale or purchase is saved on credit, its instalments are stored without the due date entered for them, so the due-date column in the instalment table is never filled from it. Collections and overdue tracking need that date, so the date given for each instalment should be persisted along with its amounts.

Today `IdCreditos.grabarcuota()` builds the argument array for the instalment insert as op, credit ids, `nro_letra`, `fec_registro`, then straight to `dias_gracia` and the amounts. `fec_vencimiento` exists on the object but is never passed, so whatever due date the instalment grid carries is dropped. The simplest fix is to put `fec_vencimiento` in the array right after `fec_registro`. That also means `creditos.spi_cuota` has to take a due-date parameter in that position. Other direct callers of it, such as the helpers in `DataCajaTest` and `CreditCustomersTest`, must then pass an extra argument. They pass null there when they don't care about the date.

For the invoice test, the credit grid row in `cred()` should carry a date in column 1 alongside the existing amounts. The assertion should check both the instalment count and that the stored `max(fec_vencimiento)` is 2024-04-20, while keeping the `imp_saldo` sum at 30.00. The purchase and expense tests should likewise pin the stored due dates per instalment, in `id_cuota` order.